The `convert` methods in the data-binding list adapters, starting with `CalraNixAdapter`, are hard to read. Each one takes parameters named `baseViewHolder` and `obj`, then at once copies the holder into a second local of the same type through a cast that does nothing, and calls it `baseDataBindingHolder`. The validation messages already say "holder" and "item", but the code uses other names. I want these methods to name their parameters for what they are and drop the needless aliasing, so the binding code reads plainly. Rendering and click behaviour must not change.

In `CalraNixAdapter.convert`, the holder arrives as `baseViewHolder` and is then cast to `BaseDataBindingHolder`, the type it already has, and stored in a final local `baseDataBindingHolder`. After that the method fetches the data binding three times. It sets the `CalraNixUIState`, sets `expanded` from `this.checked`, and flushes pending bindings. Finally it wires a `CalraNixCollectListener` on `tvCollection` and a `CalraNixClickListener` on `itemView`, both using the alias. The cast on the holder does nothing. The cast on `obj` to `CalraNixUIState` is real, because the adapter's item type is `Object`.

I plan to rename the parameters to `holder` and `item`, matching the strings already passed to `Intrinsics.checkNotNullParameter`. I'll drop the alias local and use `holder` everywhere it appeared, including the listener constructors. The listeners receive the holder as a constructor argument rather than capturing it, so the extra `final` local adds nothing. I'll keep the `CalraNixUIState` local because it does a needed downcast, and renaming it to `item` would hide the type. A larger tidy-up is tempting, such as fetching the binding once instead of three times, but it would mix a behavioural-looking edit into a pure rename, so I'll leave that alone.

The same pattern appears in the other adapters and should get the same treatment. In `BaseInfoAdapter` and `UserCenterItemAdapter`, the typed model cast stays. In `CalraNixSearchOrHotAdapter` and `FilterCityAdapter`, the item parameter is already the right type, so the cast-and-copy local goes away and `item` is used directly. Null checks, binding order and listener arguments should be the same as before. A test would bind a row and check two things: that the binding holds the item with `expanded` equal to `checked`, and that clicking the row and `tvCollection` delivers the bound item and holder.